The code is full of casts that do nothing. `paragraphstr.get(i)` is cast to `String` even though the list is already `ArrayList<String>`, and `codePointAt` is cast to `int` although it already returns an int. These casts clutter the code and trigger compiler or IDE warnings. They should be removed without any change in behaviour.

In MSWordWrapper, the loop over the result of `divideSentence(title)` casts each element to `String`. The list is declared `ArrayList<String>`, so generics already give the element that type. Further down, where digits are picked out of `nowstr`, `codePointAt(i)` is cast to `int`, but that method already returns an int. Both casts are probably left over from pre-generics code. They are redundant, and tools flag them as unnecessary. The fix is to drop the casts and leave the loops untouched, because the types are identical and the compiled behaviour cannot differ.

The same kind of cleanup applies across the project wherever typed collections are cast. That includes the mapping-table lookups, the dictionary maps, the KNP parts lists and the locale tokens in NProperties. I remove only the casts that are provably redundant. No test needs to change: a clean compile with no new warnings is the check, and existing output should stay the same.